When a course video finishes playing, the player should be released and its panel hidden. Today that check relies on a bare number for the player's action code, so nobody can tell which event triggers it or whether it still matches the end of playback. It should plainly mean "playback reached the end".

Right now `_amir_event` reads the action code from `_args[0]` and compares it with the literal 6. On a match it calls `ReleaseAllVideos` on `_video` and hides `_pnlvideo` with a 300 ms animated fade. The comment only says "for code 6", so the reader has to trust that 6 is the auto-complete action from the Jzvd player. If the library's numbering is different, or changes, the panel would close on the wrong event or not at all.

I'd rather compare against `cn.jzvd.JZUserAction.ON_AUTO_COMPLETE` and say in the comment that this is the end-of-playback case. That is better than keeping 6 with a longer comment, because the compiler then ties the check to the library. I still need to confirm that constant's value against the library in use. If it differs from 6, this is a real behaviour change and not just a cleanup. A test should fire the event with that code and check that the video is released and the panel hidden, and fire it with other codes and check that nothing happens.